The invoice screen refers to the PDF viewer, permission library and fragment APIs through short, unclear names, such as a listener type `i.a_2.a_3`, callbacks all called `a` or `b`, `m(args)` and `O()`. These probably do not resolve against the libraries' public APIs, so the screen cannot be built or maintained with confidence. It should use the real public names throughout: the download listener and its callbacks, the permission callbacks, the date picker arguments and show call, and the confirm dialog callback. Behaviour must stay the same: download, permissions, date picking and "Try Again".

Today `InvoiceActivity` implements a download listener written as `com.github.barteksc.pdfviewpager.i.a_2.a_3` and starts the download with `new com.github.barteksc.pdfviewpager.f_2(...)`. Its overrides are named `a` or `b` and are told apart only by their parameter lists. The first date picker is set up through `datePicker.m(args)`, and both are shown with `a(O(), "datePicker")`. The confirm-dialog callback is `onDialogButtonClick`. Those short names are unclear and probably match nothing the PDF viewer, EasyPermissions or fragment libraries publish. That makes the class hard to read and most likely keeps it from compiling against them. The other invoice viewer activities use the same listener and adapter names, so they need the same treatment.

The main risk is mapping each ambiguous override to the right real callback, because several share the name `a`. I go by signature and body. `a(int page, int pageCount)` with an empty body is `DownloadFile.Listener.onProgressUpdate`. `a(String url, String destinationPath)` hides the progress and opens the file if it exists, so it is `onSuccess`. `a(Exception)` hides the progress, shows `something_went_wrong` and closes, so it is `onFailure`. For permissions, `b(int, List<String>)` calls `openPdfOrRequestPermission`, so it is `onPermissionsGranted`. `a(int, @NonNull List<String>)` checks `somePermissionPermanentlyDenied` before opening settings, so it is `onPermissionsDenied`. If I swapped those two, a permanent denial would loop back into the request and a grant would send the user to settings, so I keep that mapping exact.

For the fragment calls, `m(args)` takes the Bundle carrying the empty "date" string, which is `setArguments`. `O()` feeds the dialog show call, so it is `getSupportFragmentManager()`, and `a(...)` becomes `show(..., "datePicker")`. The tag stays "datePicker" in both `showDatePicker` and `showInvoiceDatePicker`. I keep the order in the invoice picker, where the listener is set after `show`, because changing it is out of scope.

The dialog callback is different. `ToastUtils.DialogClickListener` is the project's own interface, and I want the method to be `onClick(int index)`. That only works if the interface itself declares `onClick`. I still need to look at `ToastUtils` and every other implementer so they rename together, or the `@Override` will fail. The comment in `showInvoiceError` names the callback that reruns `shareInvoice` on index 0, so it has to name `onClick` too, or it goes stale.

I rename in place and keep every `@Override`, rather than wrapping the callbacks in adapters or anonymous listeners. The annotations let the compiler confirm that each renamed method really implements the library interface, and the activity stays the listener passed to `RemotePDFViewPager`, just as it is now. Method bodies stay untouched, so the only behavioural question is whether each callback is wired to the right event.

A test should pin down that the class compiles against the public APIs, and then the flows. When permissions are granted, the PDF opens. When they are permanently denied, the settings screen opens, and an ordinary denial does nothing. A successful download hides the progress and opens the file only if it exists, otherwise the screen closes. A failed download hides the progress, toasts and closes. Pressing index 0 in the error dialog reruns `shareInvoice`. Both date pickers should show under the "datePicker" tag.